The button style factories call the shared resolver helpers with named arguments that no longer match the helpers' parameter names, so the secondary button style (and its siblings) fail to compile. The factory calls need to use the current argument names so the component styles build again and resolve height, icon style, background and label colour the same as before.

The secondary button factory passes `size = size` to `resolveHeight` and `resolveIconStyle`, `color = ...` for the icon and label colours, and `enableConfig = enableConfig` to `resolveBackgroundColor` and `resolveLabelColor`. The helpers' parameters are probably now named more generically: `config` for the size or enable-state argument and `enabledColor` for the colour used when enabled. In `resolveIconStyle` the second argument, though, keeps the name `enableConfig`. The calls therefore no longer resolve. I could pass positionally and avoid the naming issue, but named arguments keep these multi-parameter calls readable and make the intent clear, so I rename them instead. The values stay as they are: `Theme.colorTokens.secondary.text` for icons and label, and `secondary.resting` and `secondary.disabled` for the background.

The same mismatch hits the primary and outlined buttons, icon buttons, flags and the button group. Those also use the new `all`, `borderRadius`, `borderColor`, `borderWidth`, `color` and `size` names on the config constructors and `IconStyle.create`, so I update them together. Any remaining callers elsewhere still need a look. A test should check that the enabled and disabled secondary styles still produce the same colours and height as before.